The binding classes' static id-map blocks are awkward to read. Each one stores a new SparseIntArray in a throwaway local, copies it into sViewsWithIds, and makes the first put through the local while later puts use the field. I want these blocks to read plainly and consistently, with no change in behaviour.

In CardItemContentBinding the static block creates a SparseIntArray in a local called sparseIntArray and assigns it to sViewsWithIds. It then puts card_content_layout at slot 1 through that local, and every later entry goes through sViewsWithIds. Both names point to the same object, so the map is right, but the mixed access makes a reader stop and wonder whether two maps exist. I will assign the new array straight to sViewsWithIds and make every put through the field. The same pattern sits in the other binding classes, so I will fix them the same way. Where they have them, I will also tidy the constructor's bindings2 local and rename j to dirtyFlags in executeBindings.

This only renames and inlines locals. The map keeps the same entries: card_content_layout at 1, card_container at 2, card_badge_image at 3, card_subtitle_text at 4, plus the later entries that are not restated here. Slot 0 still has no entry, and the comment about it stays. Existing binding tests, or a test that checks a lookup such as card_container returning 2, should pass unchanged.